In the "sing making" list, the stored guide example is appended to every page that loads, not just the first. Because it joins the server results before the page-size check, it can also push a short final page up to the full-page threshold, so load-more stays on when the server has nothing more. Separately, the refresh observer for the "GENERATED" event is tied to the fragment instead of its view, so it can outlive the view it refreshes. The guide example should appear once, on the first page. Load-more should reflect only what the server returned. The refresh listener should end with the view.

Right now `onSuccess2` takes the server's `data` array and, whenever `AppConfig.isGuideExampleEnabled()` holds and a stored `AI_DANCE_GUIDE_EXAMPLE` bean exists, appends that guide to the list. It does this for every page. The userId match is a separate check further in. After that, `array.size() >= 10` decides `hasMore` and `setEnableLoadMore`. There are two problems. First, the guide repeats on each load-more. Second, the size check counts the injected guide. A server page of 9 plus the guide reads as 10, and load-more stays enabled when it should stop.

My fix is to capture `serverCount = array.size()` right after parsing, before any appending, and use it for the threshold. I'll also gate the guide block on `SingMakingListFragment.this.page <= 1`, so the guide only appears on the first page. I use `<= 1` rather than `== 1` in case the starting page is 0 or 1; I still need to look at how `page` is initialised and when it is incremented relative to this callback. Another option is to subtract one from the size when the guide was added. That depends on the guide actually being appended, which also hinges on the userId check. Counting before the guide is appended is simpler and doesn't rely on that branch.

Separately, the `GENERATED` observer uses `this` as its lifecycle owner, while the `OLD_PHOTO_DELETE` observer next to it uses `getViewLifecycleOwner()`. A fragment-owned observer survives view destruction, so `SingRefreshObserver` could touch a dead binding. Observers could also pile up each time the view is recreated. Switching it to the view lifecycle owner fixes both, and the comment needs updating to match. Tests should check that the guide is absent on page 2 and later. They should also check that 9 server items plus the guide disables load-more, that 10 server items keeps it on, and that a view recreation leaves exactly one `GENERATED` observer.